The 32bpp ARGB PNG loader records the image's physical size with the horizontal and vertical resolutions swapped. Height is computed from the x DPI and width from the y DPI, so any PNG with non-square pixels ends up with the wrong dimensions. The loader also never releases the image reader or its input stream when it re-encodes the image. Both problems need fixing.

Where the loader reads the BufferedImage, it calls setHeightPixels with _xDPI and setWidthPixels with _yDPI. That is backwards: height belongs to the vertical resolution and width to the horizontal one. When the two DPI values are equal nothing shows, which probably explains why this went unnoticed. With anisotropic DPI, though, the stored width and height come out wrong. The fix is to pair height with _yDPI and width with _xDPI. A test should load a PNG whose x and y densities differ and check each dimension separately.

In the re-encoding method, an ImageInputStream is created over a ByteArrayInputStream and handed to image_reader. Neither the reader nor the stream is ever disposed or closed. Any exception thrown during the read, the conversion or ImageIO.write leaves them open. I'll wrap everything after setInput in try/finally and call image_reader.dispose() and input_stream.close() in the finally block. Putting the cleanup only at the end of the method would skip it on the error path. Disposing the reader first, then closing the stream it reads from, is the natural order. A test could confirm that the converted _data is still produced as before.